The assist process service offers no way to download files or run operations on behalf of other components. Today the service is built with only config, URL, logging, settings, gray config, contact, update and input-log dependencies. Callers in the assist process, and remote callers in other processes, need a download facility and an operation facility reachable through that same service. Downloads already in progress must not keep running after the bundle is stopped, because they would outlive the component that owns them.

Right now the activator's start path creates the update manager, sets the update callback on blcManager, builds the handler, and registers AssistProcessServiceImpl with appConfig, urlAddress, logger, monitorLogger, assistSettings, grayConfigManager, contactManager, updateManager and inputLogProxy. Stop unregisters the service, unbinds the listener, and releases the update manager. Nothing handles downloads or generic operations, so anything that needs them has nowhere to reach them through the registered service.

I plan to create one DownloadManagerImpl from appContext during start, right after the update callback is wired, and keep it in a field. That gives the activator ownership of it, so stop can call stopAll on it after updateManager.release. I pass the same instance straight to the service, and I also wrap it in a RemoteDownloadManagerImpl for cross-process callers rather than building a second download manager. That way local and remote callers share one queue and one shutdown. OperationManagerImpl needs appContext, appConfig, urlAddress and monitorLogger, and all of those already exist at registration time, so I construct it inline there. The activator has no lifecycle call for it here; whether it needs one of its own is worth a look. These classes are new, and AssistProcessServiceImpl's constructor has to accept the three extra arguments, so those other files change as well.

The field has to be set before registerService runs, and start does create it earlier than that. On stop, the service is unregistered before stopAll runs, so no new download should come in while the running ones are being stopped. A test should check that the registered service gets a live download manager, and that after stop every active download has been halted.